In the chat, sending a draft that has a file attached does not work as it should. When the client writes text, attaches a file and presses send, both the text message and the file message should appear in the chat at once, and the draft should empty. The text should go to the chat server over the socket, and the file should be uploaded to the chat's file server. A draft whose text is blank should still send its files. Without this, clients cannot share plans or documents in the chat.

`sendMessageDraftCoroutine` takes the current draft from the store with `d.addAttachment(DraftContent(0), false)`, which probably also replaces it with an empty one. It builds a text message with `o(text)` when the trimmed text is not empty, then maps `draft.functions` to file messages. The MIME prefix picks the class: image, video and audio each get their own class, and everything else becomes `lqd`. All of these are published together through `E.update`. Then, under the lock `y`, each item is launched on `w`. Text items go through `c.sendMessage` and file items through `u`. Much of this is written against names that are unclear, such as `d`, `o`, `q`, `u`, `lqd` and `getLimit`. The `is OutgoingTextMessage` and `is OutgoingFileMessage` checks may not match the classes the rest of the chat now uses for client text and file items. If they don't match, a message can be shown but never dispatched, and that probably explains the broken sending.

I'll move the function onto the names the rest of the chat uses. The store becomes `attachmentRepository`, with `nextLocalId` and the draft type `EltebexMessageDraft`, whose files are `files`. Publishing becomes `addOutgoing`. The lock, job list and scope become `mutex`, `jobs` and `scope`. Failures go to `markFailed` and uploads to `uploadFile`. The dispatch checks become `ChatClientMessage` and `FileAttachmentMessage`, which are the types the history loader and file item factory produce. I could add adapters between the old and new types, but that would keep two vocabularies for the same items. Renaming in place keeps one.

Some behaviour has to stay the same. Blank text after trimming adds no text item, but the files are still sent. Every outgoing item is published before any send starts, so the text and the file show together. The lock still guards the job list, so concurrent calls append their jobs without interleaving. A failed text send still calls the failure marker, rethrows, and is logged by the outer catch, so the launched job never fails. Anything not image, video or audio falls back to the generic file message, which is now `EltebexFileMessage`.

The change has to reach further than this function. `MessageListLoader` should take the `MessageConverter` and build file items through `ChatFileItemFactory`. That factory should take the history message directly and use the renamed constructor parameters. The text item, with the agent's buttons, needs a builder that leaves it out when a file came with no text. Other callers of the old names still need a look.

The chat tab test should pin this down end to end. History should yield the agent's text with its "Flats" button and the agent's `plan.pdf` file. Then the test sets a draft holding only a PDF and sends "I need a flat". The client text and the `EltebexFileMessage` should appear after the history, and the draft should equal an empty `EltebexMessageDraft`. The server should receive both a SEND_MESSAGE with the text and a POST to /send_file carrying the file body.